The download tests and the core tests each carry their own copy of the same helper. It registers a receiver for the "com.mengyou.buttondown" action and collects the "broadcast" extra of each intent it receives. Two copies can drift apart, and any new test that needs to watch for download-finished broadcasts would have to copy the code a third time. The tests should share one place for this.

Right now DownloadTest has a private told() method and CoreTest has a private finished() method. Their bodies are identical. Each builds an ArrayList, registers an anonymous BroadcastReceiver on the test's context with an IntentFilter for "com.mengyou.buttondown", and returns the list, which fills as broadcasts arrive. TestSupport already holds shared test plumbing: the stub server, looper driving, waiting and singleton resets. So I'll move this helper there as a static broadcasts(action) that takes the action as a parameter. A static helper has no test instance, so it registers on RuntimeEnvironment.getApplication() instead of the per-test context. I'm assuming those refer to the same application in Robolectric, but it's worth checking how context is set up in both test classes.

In DownloadTest I'll drop told() and call the shared helper directly at its one use site. CoreTest keeps finished() as a thin wrapper, because its tests read better with that name. The now-unused imports go from both files: BroadcastReceiver, IntentFilter and ArrayList, plus Intent in CoreTest. Behaviour should not change. The existing assertions on which keys were told or finished, with broadcasts delivered as the looper runs, still pin this down, so no new test is needed.